The evaluation detail screen's view binding attaches three separate click-listener classes to the back button, the reply-edit mask and the show-reply layout. All three only forward to the activity's onViewClick, which branches on the view id. I want the binding to use the single shared evaluation listener so this duplicate boilerplate goes away.

Right now EvaluationDetailActivity_ViewBinding looks up back_layout, replay_edit_mask and show_replay_edit_layout, each tagged "method 'onViewClick'". It stores each in backLayoutView, hideKeyboardView and showReplyView. Each view gets its own listener class: EvaluationDetailClickListener, EvaluationDetailClickListenerB or EvaluationDetailClickListenerC. The file already imports EvaluationClickListener, and it takes the same pair of binding and target. Since onViewClick dispatches on the clicked view's id, one class works for all three views. I don't want to add a fourth class or an id switch inside the binding.

I'll construct a new EvaluationClickListener for each view and drop the three now-unused imports. The field assignments stay as they are, so unbind can still clear the same views. I still need to confirm that EvaluationClickListener really calls target.onViewClick with the clicked view, and that nothing else refers to the three old classes before anyone deletes them. A test should click each of the three views and check that onViewClick receives the right view. It should also check that clicks after unbind do nothing.